This fragment, and others like it, no longer builds against the current shared utilities. The settings helper has dropped its separate loaders for messages and config. Turning response bytes into text has left the settings helper for the networking layer. The stock item's extras map now has a new field name. The fragment should compile and behave as before. The related-product tabs should still load option months, parse query and push results, and record trading-time prices, with no visible change for users. Other screens need the same fix so the project builds as a whole.

Right now the fragment calls ConfigLoader.loadMessages and ConfigLoader.loadConfig in onCreateView. It calls them again on return to the page if messages or config is null. Every telegram callback decodes its byte payload with ConfigLoader.readString. That covers the option-month responses in both places they are requested, the RDX and QUERY parse of the product list, and the PUSH parse in onPushData. The push handlers also read and write a stock item's extras map to decide whether to store the pushed price.

The shared code these calls depend on has moved. ConfigLoader now offers a single getProperties(activity). Byte-to-text decoding lives in app.net.ByteCodec as toText. STKItem's map field is now extraData. Sibling screens are being moved the same way. CommonSearchViewV3 loads labels and config through getProperties and decodes packet content with ByteCodec.toText. CrossDayFragment switches from ConfigLoader.decodeBytes to ByteCodec.toText and renames pushFlags to changedFields. So this is a matching update of call sites, not new behavior.

I will follow the new APIs directly rather than wrap them. One choice would be a local readString helper that forwards to ByteCodec, but that keeps a second name for the same operation. Other files call ByteCodec.toText inline, so I import app.net.ByteCodec and do the same. For properties, both messages and config get assigned from getProperties(activity), so they probably point at one merged set. I still need to confirm that every key this fragment reads from either field is present in what getProperties returns. The null-reload path in the resume logic keeps its shape: each field is refilled only when it is null, just with the new call.

The control flow stays the same. The resultCode and statusCode checks, the AppConfig.isRdx() branch, taking only items.get(0) in onPushData, the itemIndexMap lookup, the ConfigLoader.isTradingTime gate and the "I_E3" check all remain. The only changes there are the extraData name and ByteUtil.putPrice writing into stkItems.get(index).extraData. The spots to watch are where decoding might differ. If ByteCodec.toText handles a null payload or the character set differently from readString, results could change. That needs a look before I rely on it, especially since the text can hold non-ASCII data. The same applies if mpi.extraData can be null on a pushed item while the target row's extraData is also null; putPrice then receives the same null it did before.

Beyond this fragment, every other caller of the old names has to move in the same pass, or the build stays broken. That means loadMessages, loadConfig, loadLabels and loadTitles, plus readString and decodeBytes on ConfigLoader. It also includes LanguageManager.readString, the extras and pushFlags fields, and addSearchRecord, which becomes saveSearchRecord. Some screens also see import path and method renames such as resetLayout to initLayout, so I should search the whole project, not just this package.

A test should show that ByteCodec.toText gives the same string readString did for a sample payload, including multibyte text. It should show that getProperties returns the keys this fragment looks up under both names. It should also cover the push path. During trading time, a pushed item without "I_E3" should write its price into the row's extraData. One that carries "I_E3" should leave the row untouched. Outside trading time, nothing should be written.